SpeechViewModel gets its location, loading, minutely, daily, hourly and realtime LiveData from a WeatherState holder under the ui.speech package, and the daily data is typed as a report ForecastSummary. The view model should instead use the shared WeatherState that sits next to SpeechEngine in the collect package, so that speech reads the same live weather data as the engine. Its daily state should be a DailyForecast.

Today the constructor fetches WeatherState.INSTANCE into a local and never uses it. It then reads static fields (entries, loading, progress, state, error, result) straight off the WeatherState class that lives in the ui.speech package. That holder is separate from the collect package that SpeechEngine uses. The engine and this view model may therefore be looking at different data. The daily field is also typed as ForecastSummary, a report-layer response model, when the speech flow probably wants the weather model's DailyForecast.

I'll swap the import to app.flow.collect.WeatherState and go through the INSTANCE object I already grab, using its getters: getLocationLive, getLoadingLive, getMinutelyLive, getDailyLive, getHourlyLive and getRealtimeLive. I'm not keeping static field access, because the collect holder exposes these as instance accessors. The state field becomes MutableLiveData<DailyForecast>, and the import changes to match. The loading local is still assigned but unused, and I leave that as it is. Anything that observes state and expects a ForecastSummary probably needs a look. A test should check that each field is the same LiveData instance the collect WeatherState returns, so a value posted there shows up in the view model.